When the device ID lookup fails on first launch, the splash screen gets stuck. This happens when there is no ANDROID_ID and the saved device id cannot be read, so the OAID lookup errors out. The splash should still send its activation, with an empty ID, and then route the user onward as usual. For a logged-out user that means the login screen. A failed lookup must never strand someone on the splash.

SplashActivity routes on after it looks up an OAID-style device ID and reports an activation. The existing test covers the cached-OAID path: it expects MainActivity to be next, the splash to finish, and the backend to record the activation under that ID. The failure path is what breaks. With ANDROID_ID null and the "device_id" preferences holding "id" as an int instead of the expected type, the lookup probably throws. The splash then never reaches activation or routing. I want to catch that failure where the ID is resolved and go on with an empty string, rather than retry or block. The activation is still useful without an ID, and routing must not depend on it.

I'll add a test that sets ANDROID_ID to null and commits an int under "id" in the "device_id" preferences before building the splash. It then asserts three things: LoginActivity is the next intent, since no token is stored; the splash finishes; and the backend records the package name under the empty key. I still need to check whether other callers of the same ID lookup need the same fallback.